The movie search screen's pull-to-refresh listener is written against refresh-listener and observer interfaces that don't belong to the SmartRefreshLayout library. It should plug straight into SmartRefreshLayout's own refresh callback, so pulling down still reloads the first page of results. It should also stop carrying an unrelated observer-registration role.

MovieSearchRefreshListener currently implements RefreshListener and Consumer.Handler. Its onRefresh takes a SmartRefreshLayout and forwards to MovieSearchFragment.loadFirstPage with the fragment and FragmentMovieBinding. Its invoke casts fragment to ObserverHost.Observer and adds it to the host passed in. The sibling refresh callbacks are moving to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener and dropping their Consumer roles, so this class has to follow. I'll implement OnRefreshListener and remove invoke and its observer imports. Anything that still hands this object to an observer host as a Consumer needs a look, since that registration goes away.

The library's onRefresh receives the RefreshLayout interface, not SmartRefreshLayout. loadFirstPage still wants SmartRefreshLayout, so I cast inside the method rather than widen loadFirstPage's signature, which would ripple further. The cast assumes the layout is always a SmartRefreshLayout and will throw otherwise. A test should fire onRefresh from a real SmartRefreshLayout and check that loadFirstPage runs with the stored fragment and binding.